All over the app, values are turned from null into "" just before a StringUtil.isEmpty check that already treats null as empty. This repeated guarding is noise that makes the real checks harder to read. I want it removed everywhere without changing any behaviour.

In ScoreHomeFragment, both the game-list click and the centre-item click turn a null getLink() into "" and then skip when StringUtil.isEmpty(link) is true. The conversion only matters if isEmpty cannot handle null, so I first confirm that it returns true for null. Once that holds, the ternary does nothing, and passing getLink() straight in keeps the same branches. A null or empty link still neither starts PushArouterUntil nor records a ClickUntil event. I also update the comment, because it describes the conversion step.

The same pattern appears in the adapters and activities, so I clean them up together, including FlowsRechargeActivity's phone-number reassignment. Where a value is used after the check, I still need to look at each site. In HomeActivtyAdapter, tagbackground can now be null inside the else branch. In GamePushActivity, agentimg and in the dialog, tip can be null wherever they are used later. Tests should check that a null link causes no navigation and no click event, the same as an empty link.